The loto order screen is hard to read and maintain. Its dialogs, snackbars, action bar setup and network callbacks go through short, unclear names instead of the usual AndroidX, Material and Retrofit calls. It also no longer matches the shared cart types, the cart adapter and listener, and the purchase response model, which the sibling cart and order screens are being moved onto. The screen should read in ordinary, recognisable API calls and work with the shared cart and response models. Every user-visible behaviour of ordering, checkout, removal and clearing should stay exactly as it is.

Today the order screen builds its dialogs through a builder called `b_2.a_2` with one-letter methods (`u`, `p`, `l`, `s`, `i`, `h`, `v`). It shows snackbars through `o0`, `p0`, `r0`, `s` and `Z`, and handles callbacks on `Snackbar.a_2` with `a`. Network work runs on `d_2` calls and `K_2` responses, started with `S` and read with `a()`, and the up button is enabled with `t0().s(true)`. Why these names look the way they do is unclear. From how they are used, I read them as AlertDialog.Builder (setView, setPositiveButton, setNegativeButton, setTitle, setMessage, show), Snackbar (make, setAction, addCallback, show, with `onDismissed`), Retrofit's Call, Response, enqueue and body(), and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The screen also talks to a `cart` field, imports CartItem and LottoGrid from `lotto`, and reads `getItems`, `getPrice` and `getReference` off the purchase response.

The other screens in this batch, CartActivity, YawmiyehOrderActivity and PlayNowLotoActivity, are already switching to retrofit2 Call and Response and to `response.body()`. YawmiyehOrderActivity reads GridPriceListResponse through `getGrids`, `getGridPrice` and `getOrderTransactionFee`. If this screen keeps its old names it falls out of step with them. I could wrap the old names behind helpers and leave the call sites alone, but that keeps the unclear layer around. I would rather use the standard calls directly, the way the sibling screens now do.

The cart side is more than a rename. The cart types now live in `lotto.entity`, and the screen should work through the order repository rather than the `cart` field. I still need to check that the repository exposes `getCartString`, `isEmpty`, `isZeedSelected`, `getDrawCount`, `getLottoGrids`, `setReference` and `clear`, and that `LotoEligibility.isEligibleSimpleOrder` accepts it. CartAdapter2 probably renames its removal methods to `removeCartItem` and `removeProduct`, and its CartListener callbacks to `onRemoveItem` and `onProductAction`. Both the adapter and the listener interface need a look before I move this screen over, because the overrides must match. The purchase reference becomes the first grid's `getOrderTransactionFee`, which matches how the Yawmiyeh screen fills its sequence.

The behaviour has to stay the same. A true eligibility result still blocks the order and shows the add-funds/SMS dialog, with progress dismissed first. The draw code stays "N0" plus the count below 10 and "N" plus the count otherwise. The item counter still rises by one per purchase, and the total still adds the sum of every returned grid price to the old total. The play success path still clears the cart and finishes only when the snackbar is dismissed. The purchase success path sets the reference, then clears the cart, then opens CartActivity when its snackbar is dismissed. Error code 3 on play offers add funds, and error code 2 on purchase or on the draw fetch offers sign-in. Removal still finishes the screen once the cart string is empty, and an empty cart at startup still leaves the adapter null.

The edge cases stay where they are. The SMS body uses the first grid, the purchase reference uses the first returned grid, and the draw fetch uses the first draw, so each of those still needs a non-empty list. A non-numeric grid price still throws in parsing. I am not touching those paths, only the names they go through.

A test should pin down these points. The total should equal the old total plus the sum of all grid prices, and the counter should go up by exactly one. The draw code should give N03 for 3 and N12 for 12. The cart should be cleared only after the play snackbar is dismissed. A true eligibility result should show the dialog and not call play. Removing the last entry should finish the activity.